The course details view model holds its enrollment results, the loaded course, error messages, the cover image, module and step rows, and a loading flag only in internal mutable state. Screens such as the course details screen need read-only, observable access to each of these so they can render without changing the state themselves.

Right now the view model exposes only modulesExpanded() and stepsExpanded() as read-only LiveData. The rest of its state lives in fields the screens should not touch: enrollState, reEnrollState, courseLive, errorMessage, courseImageLive, moduleRowsLive, steps and starsLoadingLive. They are probably private, so an activity cannot observe enrollment or the module list without reaching into them. I follow the existing pattern and add one getter per stream next to the expanded flags, each typed as plain LiveData. The view then only observes, and the view model stays the single writer. Making the mutable fields public would be simpler, but it would let any screen post values.

The types carry the nullability over as they are. enrollResult() is DataState of a nullable CourseModel, while reEnrollState() is not nullable. course(), moduleRows() and stepRows() can emit null. Kotlin accepts a function named reEnrollState next to a property of the same name, but it reads oddly. isLoading() is backed by starsLoadingLive, and I still need to check that this is the right loading source for callers.

The activities are also being moved to the renamed LessonModel fields and listener methods, and they probably start observing these streams, so those call sites need a look. A test should check that each getter returns the same instance as its backing field and emits its updates.